The chat video-call message holders, incoming and outgoing, are written against a message model whose shape does not match the conversation model the app is getting. They do not build against it, and nothing checks what a call row actually shows. Each row should keep its current text, icon and status line, with the receiver's or caller's name, built on the new model. Its display should also be pinned down by tests.

Right now the outgoing holder reads `message.videoCallType`, `message.receiverName` and `message.status` as properties. It picks "missed your call" or "you called" with the receiver's name, and gives both known call types the same video-call drawable. Any other type gets empty text and a null icon. The time slot shows `status.message` in the colour resolved from `status.textColor` through ContextCompat. The incoming holder has the same text and icon pattern, but names the caller only for an answered call, and its time slot does not show the status. The conversation model these bind to now exposes these values through accessor functions: `getVideoCallType()`, `getReceiverName()`, `getCallerName()` and `getStatus()`. Property access no longer lines up with it. The getter style is probably chosen to match chatkit's IMessage, which is getter-based.

So this is a mechanical switch to the accessor calls in both holders. Nothing about what is displayed changes. The `when` branches, the else fallbacks (which also clear values left from an earlier bind of a recycled view) and the status colouring stay exactly as they are. I am not bringing the property syntax back on the model side with extra properties. That would give two ways to read the same field. The `VideoCallStatus` enum's string `status` values and `MessageStatus` (a text plus a @ColorRes) are what the holders compare against and colour with, so they need to sit in the model package the holders import.

A Robolectric test should put real messages through a MessagesListAdapter with the video-call content type registered. For an outgoing call it should check the receiver-name text for both call types, that the icon is present, and that the time view shows the status text in the status colour. For an incoming call it should check the caller-name text. It should also cover that an unknown call type shows empty text.